The node and edge geometry methods on the graph layouter carry a stray "2" suffix: getCenterX2, getWidth2, setSize2, setLocation2, moveBy2, getSourcePoint2, setTargetPoint2 and others. The view class that extends it has the same problem, including setLayer2 and fitContent2. Callers such as the label placers have to use these names, which read like leftovers and sit awkwardly beside getCenter, getSize and getBounds. Please give them their plain names (getCenterX, getWidth, setSize, setLocation, moveBy, getSourcePoint and so on). Behaviour must stay exactly the same, and subclass overrides must keep working.

Today GraphLayouter works out each node's geometry from its NodeBox. getCenterX2 returns x plus half the width, and getCenterY2 does the same with y and height. getWidth2 and getHeight2 read the box. setSize2, setLocation2 and moveBy2 write to it. setCenter2 delegates to setCenterXY. The edge accessors getSourcePoint2, getTargetPoint2, setSourcePoint2 and setTargetPoint2 pass through to the edge path. The composite helpers already have clean names: getCenter, getSize, setSizeOf, setLocationOf, and the anchor getters and setters. Internally they all call the suffixed primitives. So the suffix is purely naming noise, and it leaks into every caller.

The plan is a straight rename with no change in behaviour. Every method body stays as it is, and only the identifiers change. Inside GraphLayouter, the internal call sites have to follow: getCenter, getSize, setSizeOf, setLocationOf, and the four anchor methods that add or subtract the node centre. I could keep the suffixed names as deprecated forwarders. I'd rather not, because the suffix carries no meaning, and keeping both names invites callers to override one and call the other.

The real risk is overriding. GraphView extends GraphLayouter and supplies its own getCenterX2, getCenterY2, getWidth2, getHeight2, setSize2 and setLocation2, each backed by nodeRealizerOf(node). These overrides have no @Override annotation. If I rename only the base class, those methods quietly turn into unrelated overloads. getCenter, the anchor math and setSizeOf would then fall back to the NodeBox logic instead of the realizer, and nothing would fail to compile. So GraphView's overrides have to be renamed together with the base class, and I should check every other subclass for suffixed overrides too. GraphView also has setLayer2 and fitContent2. These are not base-class methods, but they get the same cleanup for consistency.

I also need to watch for name collisions now that the plain names are in use. GraphLayouter extends BaseGraph and implements a GraphView interface. I need to confirm that neither one already declares getWidth(GraphNode), setLocation(GraphNode, double, double) or similar with a different return type. A clash there would either fail to compile or change which method gets called. setSize(v, w, h) and setSizeOf(v, Size2) differ in name, and setLocation and setLocationOf do too, so overloads don't get mixed up. getSourcePoint and getTargetPoint on the layouter take a GraphEdge, and they have the same names as the edge-path methods they call. That is fine because they live on a different type.

Callers across the project need updating. BalancedLabelPlacer, for example, uses the centre and size accessors when it computes label offsets. Every other reference to the old names, in layouters, placers and tests, needs a search. The compiler will catch calls that were not updated, but it cannot catch an override that was missed, so that part needs a manual check.

Tests should pin down dispatch as well as values. For a plain layouter, a node at x 10 with width 100 should report getCenterX as 60, and setCenter followed by getCenter should round-trip. moveBy should shift the location by exactly dx and dy. setSourceAnchor followed by getSourceAnchor should return the original point. For GraphView, a test should call getCenterX, getWidth and getCenter through a GraphLayouter-typed reference and confirm that the values come from the node realizer. That test is what catches a silently broken override.